The tap handler that shows and hides the action bar calls methods named only `f()`, `e()` and `d()`. Nobody can tell from reading it which one checks visibility, which hides and which shows. The action bar type should expose readable show, hide and showing-state methods that callers use by name.

Right now `ViewTapToggler.a()` looks up `fragment.getActionBarCompat()` on every tap. It calls `f()` to decide whether the bar is up, then `e()` in that branch and `d()` in the other. Since the `else` branch shows the bar, `f()` must be the visibility check, `e()` the hide and `d()` the show. Both branches then reach for `mainActivity.navigationDrawer` when the activity is present. Behaviour is fine; the problem is that the names tell the reader nothing.

I'll rename those three methods on the action bar compat type itself to `isShowing()`, `hide()` and `show()`. That is better than adding comments at each call site, though every other caller of `f`, `e` and `d` has to be updated too, so I still need to search the project for them. The names match what Android's own `ActionBar` uses. The class name `l` that `ViewTapToggler` implements stays as it is. A test should check that tapping toggles the visibility both ways and that the drawer handling still runs in each branch.